The gallery image page still uses the old request-event API. It imports MediaRequest2 from a package that no longer holds it, filters events with shouldSkip, and reads payloads from result. Other gallery fragments are moving to the shared request2 event API, so this fragment must follow or it will no longer build. Its behaviour should stay the same: ignore events meant for other pages, then show the loaded media or activity image.

Right now GalleryImageFragment subscribes to two events, MediaRequest2 and ActivityDetailRequest. Both handlers return early when event.shouldSkip(getContext(), requestTag) is true. Otherwise they pass event.result to setImage. When the fragment has no image yet, they also load a URL into binding.photoView: the original-size image URL for media, or MediaImageUrls.getActivityThumbUrl for an activity. MediaRequest2 now lives under app.api.request2, and the event classes expose showErrorIfMatchContext and a value field. The sibling VideoPageFragment and PhotoListFragment are being moved to that same surface, so my job here is the matching rename, not a redesign.

I will change the import and swap in showErrorIfMatchContext for the guard. I will replace result with value in all four places it is read. I keep the requestTag argument, because ImageFragment's per-instance random id is what keeps one page from acting on another page's results. The order stays as it is: setImage runs first, then the image null check, then the fallback load. I still need to confirm that showErrorIfMatchContext returns true for exactly the cases the old check skipped, including errors. If it treats errors differently, the early return could be wrong. A test should post each event once with a matching tag and once with a non-matching tag, and check that setImage and the Glide load only happen for the matching one.